Choosing a tag in the category tag dialog changes the highlighted top tag on every loaded category page, not only the page the dialog was opened from. Other pages end up with a wrong or stale selection. A tag choice should only affect the page whose tag list it belongs to.

Right now `categoryTagEvent` in `CategoryChildFragment` takes the position from the `CategoryTagEvent` and calls `setTopTagClickViewChange(position)` without checking anything else. Every loaded child fragment is subscribed on the main thread, so each one reacts to the same event. Each one moves its highlight to that index, even though the index means a different tag, or no tag at all, in its own list. If a page has fewer tags, the index can be out of range there.

The fix is to let each page decide whether the event is meant for it. The event already carries a tag name, so I'm adding a `getTagName()` accessor to `CategoryTagEvent`. The handler then acts only if the position is within `mTopTagList` and the tag name at that index matches. I'm choosing this over unregistering the non-visible pages because it keeps the EventBus wiring as it is. One risk remains: two pages with the same tag name at the same index would both react. A test should send an event with a mismatched name or an out-of-range position and confirm the page's selection doesn't change.